Several setters in MovingSprite and Enemy have names that don't match what they do. setVisible sets an animating flag, and setSolid, setMode and setActive touch unrelated fields. Callers like GameScreen read misleadingly. These methods should be renamed to describe their real effect, with behaviour unchanged.

In MovingSprite, setVisible(boolean animating) only assigns this.animating and has nothing to do with visibility. The private helper ifMoving(int dir) stores dir and then branches on stepping, so its name describes neither. In Enemy, setSolid also assigns animating, setActive assigns moving, and setMode ignores its direction argument and just sets stepCols to 1. A reader of GameScreen's setup code would assume the player is being made visible and the enemy made solid and given a mode, which is wrong. I'm renaming each one to match what it does: setAnimating, setMoving, resetStepCols and continueStep. I'm leaving the method bodies alone, so this is purely a naming change.

The risk is missing a caller. The private helper is only called inside MovingSprite: from the step-retry path and from each direction case in the switch. The public setters are called from GameScreen during player and enemy setup, and those calls need updating too. I should also search for any other callers. resetStepCols still takes the unused int, and I'm keeping that signature as it is. A build with unchanged gameplay is the check that matters here.